In AudioDocumentPresenter, the third argument of onLoadAudioDocument and getTaskResource is called courseId or cloudcourseId, but it is really a preview flag. It is passed as the preview parameter of getTaskPlayResource, and a value of 1 skips the task media fetch. The names mislead readers into thinking a second course id is in play, and the field comment has to warn about it. The parameters should be named for what they are, with behaviour unchanged.

The presenter always uses the constructor field mCourseId as the course id for service calls. The third argument of onLoadAudioDocument is named courseId but never serves as a course id. It is passed through as the third argument of getTaskResource, which is named cloudcourseId there. From there it lands in the position right after the literal 0 in mCourseService.getTaskPlayResource, which I take to be the preview argument. The same value also gates the getTaskMedia call with a check for not equal to 1. It is a preview flag wearing a course-id name. That is why the Javadoc on mCourseId has to warn readers not to confuse the two.

I will rename the parameter to preview in both methods and update the call and the condition to match. The comparison stays exactly preview != 1, so behaviour does not change. The field comment can then just say that mCourseId is the course id. Renaming beats adding a separate preview argument, because the callers already pass the flag in this slot. The contract interface probably still uses the old names, and I should look at it and the view callers for consistency; Java parameter names do not affect binding. No test should see a behaviour difference. Any test would pin that the value reaches getTaskPlayResource unchanged and that 1 suppresses getTaskMedia.